The recent-stocks tab of the watchlist, and several sibling stock screens, build their RxJava chains through types and methods with unclear names such as ygq_2, xws_2, qt, xws, xjb, qle and zee. The stock-item popup's dismiss hook is also called through an unclear name, xtc. Nobody reading these screens can tell which operators are applied or in what order, so lifecycle and threading bugs are hard to find. The code should use the standard RxJava 3, RxAndroid and RxLifecycle names instead. Loading, sorting, realtime pushes and popup behaviour must stay exactly as they are.

Today this fragment wires three reactive paths through unclear aliases. The realtime path calls ygq_2.qt with a lambda that hands the emitter to setPushEmitter. It then calls xws with a bindUntilEvent on a DESTROY constant, xjb with a scheduler obtained from an unclearly named factory, and qle with onRealtimeUpdate and onLoadError. The loadStocks path calls qt with the private loadStocks(emitter), applies xws twice (once for ThreadTransformer.applySchedulers and once for bindToLifecycle), and finishes with zee and a NextObserver. In onCreate, the RxBus subscription to StockListChangedEvent also ends in zee. On long press, the popup's dismiss callback is registered as xtc(o -> enableRefresh(o)).

I can map each alias to the ordinary API from how it is used. qt builds an Observable from an emitter lambda, so it is Observable.create. xws takes a transformer, so it is compose. xjb takes a scheduler, so it is observeOn. The two-lambda terminal qle and the observer-taking zee are both subscribe. xws_2 is ObservableEmitter. The DESTROY constant is FragmentEvent.DESTROY, and the scheduler is AndroidSchedulers.mainThread(). The sibling fragment already uses both of those by their real names, which confirms the mapping.

I want a purely mechanical rename, not a restructuring. Someone could fold the repeated create/compose/subscribe shape into a shared helper on BaseOptStockFragment, but that would hide operator order again and mix a behavioural refactor into a readability fix. So I keep the operator order exactly as it is. In particular, bindUntilEvent stays ahead of observeOn on the realtime chain, and applySchedulers stays ahead of bindToLifecycle on the load chain. The fully qualified references to FragmentEvent and AndroidSchedulers can stay inline to keep the import block small. I also keep the raw ObservableEmitter parameter type on loadStocks and setPushEmitter so they match the siblings. Tightening the generics is a separate step.

The behaviour I must not disturb is spelled out in the comments. Pushes that arrive before setPushEmitter stores the emitter are dropped. The realtime subscription lives until DESTROY. The load emits one list and completes, and the list field is replaced before the in-place sort, so the adapter keeps seeing the same reference it was handed. A hidden tab still skips the reload when the list-changed event fires. None of these depend on names, but a wrong mapping would break them. For example, treating xjb as subscribeOn would move realtime callbacks off the main thread.

This cannot land alone. OptionalStockItemPopup has to expose the dismiss hook under a readable name, setDismissCallback, and that needs checking where the popup is defined. OptStockHoldFragment, OptStockListLandActivity and WarrantFragment get the same treatment. In the land activity, nov maps to debounce and ymn_2 maps to Disposable, and in WarrantFragment the composite type maps to CompositeDisposable. NextObserver's onSubscribe signature probably needs to take Disposable as well, and I still need to check that. Any remaining references to the old aliases elsewhere have to be found before the build is clean.

Testing should cover the following. The module compiles with no leftover aliases. Opening the recent tab loads and sorts the list once. A realtime push after subscription reaches onRealtimeUpdate on the main thread. Destroying the fragment disposes both chains. A StockListChangedEvent reloads only while the tab is showing. Dismissing the long-press popup calls enableRefresh and turns pull-to-refresh back on.